The header and footer composable lambdas in HeaderFooterLambdas, and similar ones across the UI code, are built through the opaquely named helper y.c_2.l0. I want them built with Compose's own public runtime API, so readers can see what they create and the helper stops being a dependency.

Right now the static initializer of HeaderFooterLambdas builds headerLambda from MultiLambda.newTopBar with key 959611718, and footerLambda from MultiLambda.oldTopBar with key -362842376. Both go through y.c_2.l0(key, block, tracked) with tracked false. That helper's name says nothing. Its sibling call sites map onto Compose's composableLambdaInstance, with k0 probably mapping to composableLambda. So I'll call ComposableLambdaKt.composableLambdaInstance directly and import androidx.compose.runtime.internal.ComposableLambdaKt.

The real trap is argument order. The helper takes (key, block, tracked), while the runtime takes (key, tracked, block), so each call has to be reordered, not just renamed. The keys and the false flag must stay exactly as they are, because the keys identify the lambdas. The same swap applies to TextLambdaHolder, TitleLambdaHolder, FeatureFlags and the Kotlin callers. k0 sites become composableLambda(composer, key, true, block), with tracked true. A test should check that both lambdas are non-null after class init and that they invoke the newTopBar and oldTopBar bodies respectively.